The response model classes, ReconResponse among them, still log parse failures through the old CFLoggerFacadeManager facade in package c5. We want them moved to the shared logging.Logger, so that all SDK logging runs through a single logger and the old facade can eventually be dropped.

Right now ReconResponse catches JSONException while parsing and passes e.getMessage() to CFLoggerFacadeManager.getCFLoggerFacade().logError under the tag "ReconResponse". The existing comment already says that the TxnState.valueOf call can throw something the JSONException catch does not handle. I'm leaving that behaviour alone, since this is a logging migration and not a change to parsing. The fix swaps the import to logging.Logger and calls Logger.getInstance().error with the same tag and message. That keeps log output comparable. A logWarning call elsewhere should become warning, not error.

The same swap has to happen in every response model that imports the facade: Scheme, PaymentOption, EmiOption, PaymentModes, MerchantInfo, ConfigResponse, StaticConfigResponse, OrderDetails and EnabledModes. EnabledModes also needs its DbUtil import moved to util.DbUtil. Existing tags, including "ConversionUtils" in the ConfigResponse and StaticConfigResponse toJSON methods, stay as they are. A test should check that malformed JSON still gets through fromJSONObject without a crash and produces an error log tagged "ReconResponse".